The Subscribe entity annotates its fields with an unclear `c_2` annotation imported from `b.e.b.a`, rather than Gson's own serialized-name annotation. The JSON field mapping should be declared with Gson's readable annotation, keeping the same JSON keys, so the class reads clearly and stays consistent with the other entities.

Subscribe currently marks seven of its eight fields with `@c_2(...)`, imported from `b.e.b.a.c_2`. From the values I can see it plays the role of a JSON name mapping. The keys for appointId, phone, realname, sex and status match the field names. courseName and createTime map to course_name and create_time. record has no annotation at all. The same cryptic annotation appears across the entity package, including ChangeSchool, HomeworkDetail, ApplyDiscountCoupon and SuspendClasses, and they are being moved together to Gson's SerializedName.

I am only swapping the import and the annotation name. Every value string stays exactly the same, so the JSON keys do not move. I am not renaming the fields and I am not adding an annotation to record. Renaming would not change the wire names anyway, because the annotation values carry them.

A round-trip test through Gson should check a few things. course_name must populate courseName and create_time must populate createTime. record must still bind by its field name. Serializing must emit the same keys as before. I still need to confirm that Gson is a dependency of the project.